Swiping an article card towards its start reveals a button with a Share icon, and the card's doc comment says the button shares the article. What the button actually does is read the article again from its link, refreshing the same card. The icon and the description mislead users and maintainers. The icon and the comment should show a refresh, or re-read, action.

The render composable draws an IconButton beside the card. When it is swiped to SwipeAnchor.End, tapping it calls actions.shareArticle(article) and then animates swipeState back to SwipeAnchor.Start. That behaviour is fine. The problem is the presentation: it uses Icons.Filled.Share, and the KDoc calls it "share the article". The intended meaning of shareArticle here is to fetch the article's link again into the existing card. So I swap the icon for Icons.Filled.Refresh, change its import, and reword the comment to "read the article again from its link". I keep the reference to ArticleListComponent.shareArticle, since that is still the entry point.

I could rename shareArticle, but that probably touches the component's interface and other callers, so it is out of scope here. contentDescription stays null.

A test should drag a card from its title's right edge to its left, then tap the untexted clickable beside it after a page change. It should check that the card shows the new text and keeps the same sid for that URL, so it is not duplicated. The drag helper is worth sharing with the gallery test.